In the permissions record store, the code that collects affected principal buckets has two identical loops, one over a batch's updates and one over its deletes. Remove the duplication so the update and delete handling cannot drift apart, with behaviour unchanged.

Right now, after the inserts are handled, the method runs two loops with identical bodies. The first walks `batch.getUpdates()` and the second walks `batch.getDeletes()`. Each loop casts the element to `Permission` and adds its current principal. It then looks up the stored principal through `idToPrincipalIndex.get(permission.getId())` and adds that too when it is not null. The comment above them already treats updates and deletes as one case, since both can move a permission out of its stored principal's bucket. Keeping two copies invites a fix to one loop that the other misses.

I'll copy the updates into a new `ArrayList<BaseModel>`, append the deletes, and run a single loop. I don't merge the inserts into this loop because inserts have no stored principal to look up. `principals` is a set-like collection in how it is used here, so duplicates from processing updates first and deletes second don't matter. A test should check that a batch with updates that change a principal, plus deletes, still marks the old and new buckets as changed.